The repeated field at tag 2 of OrderDetailsInfo, which holds the items of an order, is typed as a list of PreSummaryPrice. That is the wrong message type for order details. The bytes under tag 2 are decoded with PreSummaryPrice's adapter, and code that reads getItemList() gets price-summary objects where it expects order items. The field should carry OrderItem values, and its element type should match what it holds all the way through encoding, decoding, redaction, copying and construction. Until it does, order item data is misread and callers cannot work with it properly.

OrderDetailsInfo holds a title at tag 1 and a repeated list at tag 2. Every place that touches the list is bound to PreSummaryPrice: the field type, the getter, copy, the public constructor, and all four adapter methods. encodedSize and encode use PreSummaryPrice.ADAPTER.asRepeated(). decode adds PreSummaryPrice.ADAPTER.decode(reader) for each tag-2 entry. redact maps each item through PreSummaryPrice.ADAPTER::redact. The class comment also calls the list "a repeated tag-2 list of PreSummaryPrice".

That element type is the bug. Tag 2 of an order details message holds order items, so each one should be parsed with OrderItem's adapter. Decoding those bytes as PreSummaryPrice puts fields into the wrong slots or sends them to unknown fields. Any caller that wants item data from getItemList() works against the wrong type. The framing stays the same, since both are length-delimited messages, which is probably why the mismatch went unnoticed.

The fix is a consistent type swap and nothing more. I change the element type of the itemList field, getItemList, copy and the three-argument constructor to OrderItem. I point the encodedSize, encode, decode and redact paths at OrderItem.ADAPTER, and I fix the class comment. I keep everything else as it is: tag numbers, the rule that an empty list writes nothing, the list-order encoding, unknown fields being dropped in redact, the mask-1 copy$default call that keeps the title, and the constructor that stores the list without copying it. I could instead add a second list or some converter from PreSummaryPrice, but that would keep a wrong type in the public API. The wire format does not change, so retyping is the honest fix.

The signatures of the constructor, copy and getItemList change, so every caller that builds OrderDetailsInfo or reads its items with PreSummaryPrice types will stop compiling and needs updating. I still need to look for those callers. The copy$default helper and the defaulting constructor probably take the list untyped or pass it straight through, but I will check that they compile with the new element type. I also need OrderItem to exist with a public ADAPTER that supports decode and redact. If it is not yet present, it has to come in with this work, along with the models it depends on.

For edge cases, a message with no tag-2 entries should still decode to an empty, non-null itemList, as the class comment promises. Unknown tags other than 1 and 2 still go to readUnknownField. Redacting an OrderDetailsInfo with items must run each item through OrderItem's redact, keep the title, and clear unknownFields.

A test should encode an OrderDetailsInfo with a title and two or more OrderItems, decode it, and assert equality and item order. It should also decode bytes that contain unknown tags and check that they survive through unknownFields. It should check that an empty list encodes only the title and decodes back to an empty list, not null. Finally, a redact test should compare against items redacted one by one with OrderItem.ADAPTER.